The server's "success" code, 201, is written as a bare number in many callbacks across the app, including the PQC data callback in the device feedback upload screen. These scattered literals are easy to mistype and hard to change consistently. The success check should read from one named, shared definition everywhere it is used.

Right now PqcDataCallback.onResult compares resData.getCode() against the literal 201. Anything else shows the server message as a toast and returns early. The same literal is repeated in many other callbacks and loaders, including PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, UnsubscribeAgreementActivity, AccountActivity and AdvertisementLoader. There is nothing that says what 201 means, and a change to the backend convention would need every copy found by hand. I am putting a named constant, ErrorCodes.CODE_CREATED, in the util.chart package and pointing each comparison at it. I chose that over a helper like isSuccess(resData) because a helper would change the shape of every call site. Some sites use != and some use ==, and a few also check -7, so a plain constant keeps each condition exactly as it is.

The constant has to be 201, or behaviour changes silently, so I should still check its value in ErrorCodes. Every file that uses it needs the import. A test should confirm that a 201 response still takes the success path in PqcDataCallback and that any other code still shows the message and stops.